The test classes' Javadoc refers to items by job number: "Jobs 9 to 11", "Job 10", "Jobs 3, 4, 5, 18, 19 and 21", and so on. These numbers mean nothing to someone reading the tests on their own, and they go stale as soon as the list they came from changes. Each comment should instead describe what its test checks, in words, so the comments stay meaningful and accurate.

In QueryJobsTest the class comment opens with "Jobs 9 to 11:". The comments on the FINANCE confirmation test, the Regional Sales paging test and crosstabPageItemChangesTheValues each start with "Job 9:", "Job 10:" or "Job 11:". The rest of each sentence already says what is checked, so the fix is to drop the numbered prefix and capitalise the first word. I'm not renumbering, and I'm not adding a mapping table, because either would keep the reader tied to an outside list.

The other suite classes need the same treatment: CatalogueJobsTest, PivotJobsTest, StartJobTest, SessionJobsTest, ExportJobsTest and the XML/options class. One edge case is CatalogueJobsTest's "Job 7: by developer key…". Without the prefix that fragment has no subject, so it has to become "Opening a workbook by developer key…". Everything else is comment-only. The test methods, the expected sums and the class names stay the same, even though the class names still say "Job". No new test is needed. The suite should still compile and pass unchanged, and I should search for any "Job N" references left behind.